The constraint-layout composable in AppUtils builds its root measure policy as an inline lambda that repeats the measure, the state reads and the FlingContinuation placement. Other layouts in the project need the same logic with only a different continuation tag, so it keeps getting copied. The wanted outcome is a single reusable measure policy that other code, Java classes included, can construct with a mode, while AppUtils keeps its current measuring and layout behaviour.

Today the remembered MeasurePolicy lambda reads contentTracker.value and builds a LinkedHashMap of placeables. It calls measurer.performMeasure with Optimizer.OPTIMIZATION_STANDARD and the unchecked map cast, reads remeasureRequester.value, and lays out at the returned size by running FlingContinuation with tag 0. I want to move this into a named class in app.layout, MeasurePolicyImpl, that takes the two states, the measurer, the constraint set and a mode. AppUtils then only builds it with mode 0. Java cannot override MeasurePolicy.measure directly, because Constraints and IntSize are value classes and the method name is mangled. So a small Kotlin base class in app.compose overrides measure and hands the packed Constraints long to an abstract j. It also wraps performMeasure to return the packed size. The Java side unpacks the width from the high 32 bits and the height from the low 32 bits.

The order of effects must not change. The primary state is read before measuring and the secondary state after it, so invalidation works as before. The placeables map must be fresh on every pass. The measurer field is an Object cast to Measurer2, so callers must pass one. The now-unused imports in AppUtils go away. A test should check that mode 0 gives the same size as the old lambda. It should check that a change to either state triggers a remeasure, and that width and height come out right when they differ, for example 300 by 200.